The S3 transfer tests and the profile image uploader test run under Robolectric, but the code they exercise now needs the app's live-data content provider. Under Robolectric that provider is not registered by default, so the tests can fail. The tests should register it so the upload and transfer paths run as they do in the app.

In S3TransferTest, setUp starts the local S3Server, assigns CACommonService.appContext and fills the random test bytes. It never makes IAmLiveDataProvider available. The upload path probably goes through that provider now, maybe to record transfer state. Robolectric does not instantiate manifest content providers on its own, so any content resolver call against that authority probably comes back empty or throws. The same gap exists in ProfileImageUploaderTest, where the test method does its own setup inline.

The fix is to call Robolectric.setupContentProvider with IAmLiveDataProvider and the application's package name as the authority, before S3Server.start. That authority is a guess on my part and needs checking against the provider's manifest entry. I would rather register the real provider than mock the resolver, because then the tests cover the real database path. The tests should then show that uploads and downloads complete and round-trip the bytes with the provider in place.